The diagnosis service settings screen, where a doctor turns consultation types on and off and sets prices, reaches every view through single-letter binding names such as `q`, `o`, `c` and `e`. Nothing in the code says which switch controls which price row or which field holds which price, so any edit is slow and error-prone. The screen should name its views after what they are, in line with the naming being adopted across the other mine-section screens. Switching, price filtering, saving and loading must behave exactly as they do now.

Right now `obtainData` wires five switches. `q` sets `fastStatus` and shows or hides row `i`. `o` sets `imgStatus` and toggles `h`. `r` sets `videoStatus` and toggles `j`. `n` sets `voiceStatus` and toggles `g`. `p` sets only `remoteStatus` and has no row. `k` opens `deptDialog`, `s` calls `setPrice`, and `t` starts `SchedulingActivity`. `filter` is applied to `c`, `b` and `f`. `setPrice` reads `c`, `b` and `f` through `y2f` into `imgPrice`, `voicePrice` and `videoPrice`, and reads `e` into `departmentLabel`. The load path sets the switches from the nullable statuses and fills `d` with the fast price plus the "view only" note. It fills `c`, `b` and `f` from the stored prices.

The problem is purely the names. The letters are unclear and carry no meaning, so the only way to learn that `n` is the voice switch paired with row `g`, or that `b` is the voice price, is to open the layout. Because all the switches share one type and all the price fields share another, a swapped letter still compiles and fails silently. That is the reason to fix the names and not just add comments.

I want the generated binding properties themselves to read well. So the view ids in the layout file should become descriptive, and every reference here should follow: `switchSpeed`/`flSpeed`, `switchImg`/`flImg`, `switchVideo`/`flVideo`, `switchAudio`/`flAudio`, `switchRemote`, `ivAdd`, `tvConfirm`, `tvScheduling`, `etImgPrice`, `etAudioPrice`, `etVideoPrice`, `etSpeedType` and `etSpeedPrice`. I could instead keep the ids and add local aliases or `lateinit` properties in the activity. That would leave two names for each view and still leave the layout unreadable, so renaming at the source is cleaner. The other mine screens are getting the same treatment: the bank card, area selection and cash screens switch to names like `tvSave`, `rvLeft` and `etAmountNum`. Following their prefixes keeps the style consistent.

The risk is a wrong mapping. Each old letter has to land on the view it actually was. In particular, `b` is the voice price even though the entity calls it `voicePrice` and the new name says "audio". Likewise `n` and `g` become the audio switch and row, and `e` is the department label field despite being named after "speed type". The fast price field must stay out of `setPrice`. The loop that marks departments checked compares against the semicolon-split label, and it sets the flag through `isCheck` instead of `check`. I still need to look at the department item model to confirm that is the property's real name and that nothing else uses the old one.

Beyond this activity, the layout XML ids must change in step. Otherwise the binding won't generate these properties and the build breaks. The build itself will catch any reference I miss, which is reassuring. It will not catch a reference that resolves to the wrong view, though. Any other code that refers to these ids, such as styles or tests, probably needs a look too.

A test should pin the behaviour, not the names. Toggling each switch should flip the matching status on the entity and show or hide only its own row. The remote switch should touch no row. Saving should write each price field into the right entity field and the department text into `departmentLabel`, and it should never parse the fast price. Loading should check the switches from the statuses, with null meaning off.